The skin settings list and the skin store each carry their own copy of the same skin logic. Both register for package added and removed broadcasts. Both fetch the server's skin list. Both resolve a skin's icon, first from a saved file and then from the installed package. Both switch the default skin and broadcast the change. The skin center repeats the package registration as well. When one copy is fixed or changed, the others drift out of step. The views should keep behaving exactly as they do now, but from a single shared definition of each step.

Today MxSkinSettingsClientView builds its own IntentFilter for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme and registers it with MxBroadcastManager. It then submits a ContentLoader for the skin_list_url, with AppConfig.replaceUrlParams applied. Its loadSkinBitmap looks for a png under AppConfig.skinDir and otherwise falls back to the package manager's application icon, returning null on NameNotFoundException. Its applySkin compares the item against the "default_skin_name" preference, and only when they differ does it write the preference and send "skin_broadcast". MxSkinStoreClientView does the same things inside its own constructor and its access$1200 and access$1600 helpers. MxSkinCenterClientView repeats the package filter too. The name form of those access helpers is unclear to me, but I only reroute their bodies, so their callers keep working.

I'm placing the shared code as public static methods on MxSkinStoreClientView: loadSkinBitmap, setDefaultSkin, registerPackageFilter and loadSkinList. The store already owns this behaviour, and the center view already sits next to it. The other option is a new utility class. It would be a cleaner home, but it would mean one more file for four small methods. The methods take an MxActivity, an MxActionReceiver or an XmlHandler, so none of them depends on a store instance. loadSkinBitmap only uses getPackageManager, but MxActivity is what the views already hold.

The behaviour has to stay the same, including the edges. A missing icon file still falls back to the installed icon, and a package that is not installed still gives null. Picking the skin that is already current still sends no broadcast. In applySkin, skinAdapter.notifyDataSetChanged still runs every time. The order in the settings constructor stays as it is: run(), then the package filter, then the "skin_broadcast" listener, then the list load. With the bodies moved, the now-unused imports come out: IntentFilter, BitmapFactory, ClientViewListener, ContentLoader and BitmapUtils in the settings view, and IntentFilter in the center view. I'm also replacing the center view's night-mode background branch with BackgroundPainter.setListBackground. I need to check that this helper picks the same drawables, list_bg_night or the skin's list_bg.

Tests should check that each view still receives package added and removed events. They should check that setDefaultSkin broadcasts "skin_broadcast" only when the package differs from the stored preference. They should check that loadSkinBitmap prefers the saved png, falls back to the installed icon, and returns null for an unknown package.